The price alert tracker builds Vestigo events with field names that no longer match the event schema; in particular, the domain travels in a field called "context". A missing vertical or page type should be reported as unknown rather than left null, consistent with the other Vestigo trackers.

Today createEvent builds a VestigoEvent with type, name and timestamp. Its context object holds a reference with vertical, pageType, pageSubtype and pageUri. The application domain is passed under a parameter also called context, which is easy to misread. verticalName and pageType come straight from VestigoActivityInfo and may be null. The event model probably now uses schema-aligned names (eventType, eventName, timeStamp, eventReference, domain, subPageType, viewUri) and no longer accepts null for vertical or pageType. That would mean this call site no longer compiles as written.

I rename the arguments and map a null vertical or page type to VestigoEventReference.TYPE_UNKNOWN. I prefer that to rejecting the event, because an incomplete event is better than a lost one, and the overflow menu tracker already uses that constant. pageSubtype and uri stay nullable and pass through. The overflow menu, preferences and watchlist trackers need the same update. A test should check that null vertical and page type become TYPE_UNKNOWN, that the subtype and URI are kept, and that the domain lands in the domain field.